When the store answers a search with an HTTP error, the search screen gives the user no feedback. It treats the reply as if it were an ordinary result, shows the list and leaves no message. Users should see the error's text, for example "HTTP 500 Internal Server Error", so they know the search failed.

In SearchPresenter's Retrofit callback, onResponse runs for any reply the server sends, error statuses included. After the null-view check it hides the progress bar on page one and unhides the recycler view whatever the body holds. A 500 therefore looks like an empty success, and the failure path that shows a message is never reached. I want error replies to follow the same path as network failures. If I check response.isSuccessful() early and hand a retrofit2 HttpException to onFailure, the existing message handling gets reused and I don't duplicate toast logic. HttpException's message is probably "HTTP 500 Internal Server Error". I place the check after the null-view guard so a destroyed view still returns quietly. The comment about a null body now applies only to successful replies.

The test points the store URL at a server that always fails with 500 and starts SearchActivity. It waits for a toast and asserts its exact text. It restores the normal store URL afterwards so later tests are not affected.